WeChat payment launch code is copied verbatim into several payment screens: account top-up, final payment and order payment. Each copy builds the same payment request from the server's prepay response and sends it to WeChat. Any fix or change has to be repeated in every screen. Payment should be launched from one shared place so all screens behave the same.

In AccountPayAct, when the "wx_pay_getPrepayId" response arrives, the activity sets the pay type to "3". It then builds a PayReq from seven fields of the JSON response: appid, partnerid, prepayid, package, noncestr, timestamp and sign. It creates an IWXAPI with Constant.APP_ID_PAY, registers the app and sends the request. FinalPayAct and OrderPayAct repeat the same block for "WX_Order_GetPrepayId". The only difference is that they parse the JSON from body first. So the cause is plain duplication, and each screen also imports the WeChat SDK classes directly.

I'm moving the block into a static helper on the existing Utils class. It takes a Context and the parsed JSONObject. I'm not adding a base-activity method because these activities don't share one parent: AccountPayAct and OrderPayAct extend AbsBaseAct, while FinalPayAct extends PayFinalFinishAct. The helper declares JSONException, so each caller's existing catch still handles a missing field. The setPayType call stays in AccountPayAct, because it is specific to that screen. Each activity drops its WeChat imports and imports Utils instead. Some, like FinalPayAct, may still need Constant for other things, and that needs a look. A test should check that the helper maps each of the seven keys to the right PayReq field and throws when a key is missing.